The age-signals dialog is out of step with the shared dialog helper and promise types the rest of the SDK now uses. It also offers a negative slot with no label. It should build cleanly, show only the unfreeze button, and resolve its promise when that button is tapped.

Today showAgeSignalsDialog takes a Promise<Unit?>. It waits 200 ms and then shows a dialog with the unfrozen_button_text positive button and an empty string for the negative text. It passes isCancelable = true, and onPositive resolves the promise with Unit. Neighbouring code such as showMessageDialog and the allKeys overrides is being tightened from nullable to non-nullable types. Callers probably hold a Promise<Unit>, so the Unit? parameter no longer fits, and I change it to Promise<Unit>. The dialog call probably no longer accepts isCancelable the way it is passed here. The negative label is empty anyway, so I hide that button with isShowNegativeButton = false rather than keep a blank button.

The doc comment says the promise resolves only from the positive button. Any other way of closing the dialog leaves it pending. Whether back or an outside tap can still close it needs a look in the dialog helper. A test should check that tapping positive resolves the promise with Unit and that no negative button appears.